The tracking screen and several sibling screens still write an explicit cast on almost every findViewById call, for example (TextView), (Button), (ImageView), (RelativeLayout), (CircleImageView) and (GifImageView). These casts became redundant once findViewById turned generic, and Android Studio flags each one. That warning noise hides real lint findings, and the casts have to be edited by hand whenever a layout element changes type. The wanted result is view lookups without casts across these activities, with identical runtime behaviour and nothing else touched, so the code matches the places that already use the bare form.

Right now the tracking activity binds its widgets in onCreate with explicit casts. Examples are tv_seguimienti_chatear as (TextView), img_seguimiento_atras as (ImageView), mapContainer_seguimiento as (FrameLayout), img_seguimiento_pedido_recibido as (GifImageView), and Rll_seguimiento_codigo_repartidor as (RelativeLayout). A handful of lines in the same block already skip the cast: view_seguimiento_paso1 through view_seguimiento_paso4. The dialog helpers do the same thing. They cast results of ventana_emergente.findViewById to Button, TextView and ImageView, both for the courier-code button and for the generic data dialog with its title, name, text, close icon, ok and rules buttons. The referral dialog's five text fields plus its back button follow the same style, as do the GPS dialog's button and spinning image.

Those casts exist because findViewById used to return View. Both Activity.findViewById and Dialog.findViewById are now declared generically as <T extends View> T. The compiler infers T from the type of the field or local being assigned, so the cast does no work and the IDE marks it as redundant. Mixing the two styles within one block is also visually confusing.

My plan is simply to delete the cast and leave each assignment as it is. I considered moving to view binding or another binding approach, which would remove the lookups altogether. That would mean changing layouts and the build setup across many screens, though, and the aim here is a behaviour-neutral cleanup. I'll keep the field names exactly as they are, including odd ones like tv_seguimienti_chatear and Rll_seguimiento_codigo_repartidor, because renaming belongs in a separate change.

The edge cases are all about inference. Each target needs a concrete declared type so that T resolves correctly. For fields this depends on their declarations, which I still need to check. For the locals in the dialog methods it is visible on the line itself, for instance final TextView tv_dialog_data_generic_title and final Button btn_dialog_activar_gps. Runtime checking stays the same: if a layout element has a different class than the declared type, the implicit cast still throws ClassCastException at the same spot. Removing the explicit cast hides nothing. Any case where the result goes straight into a method argument or a var-like context with no target type would need the cast kept or a type witness added. None of the lines in this activity look like that. The BottomSheetBehavior.from call in the QR payment screen is worth a second look, but that lookup is assigned to a FrameLayout local first, so inference still has a target.

The same cleanup applies to the other screens that share this pattern. SeguimientoEncargoActivity had already dropped most of its casts and only a few remain. DetallePedidoFragment still casts its layouts, card, bar images and CircleImageViews. PagoQrActivity does it for both activity views and dialog views. Other screens probably have the same leftovers, and I'll handle them all together so the codebase ends up consistent. The imports for TextView, ImageView, Button and similar types stay, since the declarations still name them. Some imports, such as GifImageView or CircleImageView, may become unused if only a cast referenced them; I need to check each file for that.

There is no new behaviour to test. What matters is that the project compiles without unchecked or inference errors, and that the redundant-cast inspection reports nothing for these files. A quick manual or instrumentation smoke test should open the tracking screen, tap the info-code icon to show the courier-code dialog, and open the generic, referral and GPS dialogs. Each should inflate and respond to clicks as before, without a ClassCastException.